The SMS-code command performer builds its wait-handle by calling the internal implementation class's constructor directly. It should go through the public coroutines API for creating a completable deferred. The callback should also accept the public deferred type, so these classes stop depending on library internals.

Today GetSmsCommandPerformer takes the caller's Job from coroutineContext and calls the CompletableDeferredImpl constructor with it. It then passes that concrete instance to SmsReceivedCallback, whose constructor signature also names CompletableDeferredImpl. That ties both classes to an implementation type rather than the CompletableDeferred interface the callback already stores in its field. I will create the deferred through the CompletableDeferredKt.CompletableDeferred factory, passing the same job, and declare the local as CompletableDeferred. Because the deferred is still a child of the caller's Job, cancelling the caller still cancels the wait.

SmsReceivedCallback's constructor must take CompletableDeferred, and its now-unused Impl import goes away. The Intrinsics import here moves to ii.Intrinsics, in step with other files, and I still need to check that the calls this file makes on it resolve there. A test should pin down that cancelling the parent Job cancels the deferred, and that a received code completes it.